The preview functions reach their composable content through numbered members such as `lambda1` and `lambda3` on the per-file singletons object. Those names say nothing about what they render, and they are easy to mix up. Previews should reference content by clear, meaningful names, consistently across the preview files.

Right now `JengaTooltipPreview` and `JengaTooltipRtlPreview` pass `ComposableSingletonsJengaTooltipPreviews.lambda1` and `.lambda3` to `JengaTheme` as content. Sibling preview files are inconsistent: some use a `Kt`-suffixed object with `lambda1`/`lambda3`, some use hash-like names such as `lambda$1353181067`, and some use the backticked `ComposableSingletons$...Kt` form with explanatory comments. A reader cannot tell which member is the main showcase and which is the RTL one, and numbered or hashed names are fragile if entries are added or reordered.

I'm settling on two names, `showcase` for the main preview and `rtlShowcase` for the RTL one. I use them the same way in every preview file. Where a file needs more slots, I name those by role too, like `resetButton`, `cancelButton` or `refreshContent`. For the tooltip file only the two references change. The singletons object needs matching members, and that is probably defined elsewhere and still needs a look. A compile of the previews module is the real check that every reference resolves.